The state holders in the authentication exit reference are typed with an unclear local name, gv2. Other classes type the same kind of holder as gv2 or MutableState2. Yet the reference's own signature string already says they are Compose MutableState. That mismatch makes the code hard to read and makes it hard to check how states flow between the nav graph, the lambdas and the continuations. All of these fields and constructor parameters should use the real Compose MutableState type, consistently across the project, so readers see what the values actually are.

ExitAuthenticationRef is a function reference to exitAuthentication. It stores an AuthRepository, a navController typed as az2, and eight state fields typed as gv2. Its super call passes a signature string naming androidx.compose.runtime.MutableState for all eight, so the declared Java types disagree with the described function. The comment says a() does not read the name and signature strings, so the arity and strings can stay as they are. Only the field and constructor types move to MutableState, plus an import of androidx.compose.runtime.MutableState.

I could add a wrapper or keep gv2 as an alias. A direct rename is simpler, and the signature string already settles which type is meant. This rename has to go out together with other classes. ComposeLambda4's state slot and constructors use gv2. PagedStateContinuation and PasswordValidationAction use MutableState2. AppUiUtils casts composer slots to gv2. Every call site that builds ExitAuthenticationRef also needs its arguments typed to match. I should check that gv2 and MutableState2 really are the same interface as MutableState and not a narrower subtype. I also need to check that nothing calls a gv2-specific method on these fields. I'm leaving navController as az2, because this task is only about the state holders.

There is no behaviour change, so the main test is that the project compiles. Beyond that, a check that invoking the reference still calls exitAuthentication with the same eight states in the same order would pin down that no parameter got reordered during the rename.